Comments in PhotoEditFragment3 and the related slot fragments refer to names that don't exist in the code, such as selectedImages, imageEdited and imageReplaced. The real ones are selectedImagePaths, slotImageUpdated and slotImageReplaced. The comments should use the actual identifiers so readers aren't misled.

In PhotoEditFragment3, the comment by the first-slot pick says each pick appends to selectedImages. The code actually calls EditphotoActivity.selectedImagePaths.add. The onResume comment talks about imageEdited and imageReplaced, but the conditions test EditphotoActivity.slotImageUpdated and slotImageReplaced. Someone searching for those stale names finds nothing, and the mismatch makes the flag handling look odder than it is. I'll fix the comments to match the code rather than renaming the fields, since the fields are shared by many fragments and only the comments have drifted.

The same drift shows up in sibling fragments, under names like imageChanged, updatePending, refreshPending, slotImageEdited, updatedUriN and filterScope. I'll correct those in the same pass so every comment uses the current names. This is comment-only, so behavior doesn't change and there's nothing to test. The check is that every name mentioned in a comment is one that actually exists in the code.